NtpTimeSync can occasionally return a wrong NTP-based time when a sync finishes while another thread is reading the time. The cached NTP time and the cached device uptime are meant to be a matched pair. A reader can pick up the new NTP time with the old uptime, or the reverse, and compute a time that is off by roughly the gap between two syncs. The result should always be built from values that belong to the same sample, so the time callers get stays consistent under concurrent use.

After a successful sync, the code computes ntpTime and stores it in cachedNtpTime. It then stores the current uptime, `now`, in cachedDeviceUptime. These are two separate atomic sets. The read path checks isResolved, then takes cachedNtpTime.get() and, in a second step, cachedDeviceUptime.get(), falling back to the "cached_ntp_time" and "cached_device_uptime" prefs. It returns cachedNtpTime + SystemClock.elapsedRealtime() - cachedDeviceTime. Each atomic is consistent on its own, but the pair is not. A reader that runs between the two sets mixes samples, and the elapsed-time arithmetic then carries the full mismatch into the result.

I want writing the pair and reading the pair to be one step each. The simplest way is to guard both with the same monitor, synchronized(this) on the object, around the two sets in the sync path and around the whole load-and-calculate block in the read path. Packing both values into a single AtomicReference of an immutable pair would also work, but it changes the field types and every use of them. A shared lock keeps the fields as they are and costs little, since these sections are short and rarely contended. The offline prefs write outside the block stays as it is. That path goes through the prefs fallback only when isResolved is false, which is a separate concern.

Edge cases need care. The zero checks throw from inside the synchronized block, which releases the lock normally and still lands in the existing catch that logs and returns 0. isResolved is read inside the lock, but it is probably set elsewhere. Whether it is set before or after the paired write still needs a look. A test should hammer concurrent syncs and reads and assert that every returned time equals some stored ntpTime plus the elapsed time since its matching uptime, and never a mix.